The product model used for booking orders is called Product2, a name that says nothing about how it differs from anything else and confuses anyone reading the booking code. We want the model known simply as Product in com.selratia.base.api.model, and every place that loads, maps, or inserts booking products should refer to it by that name. This includes the order list source contract, whose getOrders() stream should emit lists of Product. Behaviour must stay exactly the same: same URIs, projections, sort order, and loader ids.

Today OrderListProvider implements OrderListSource and returns an Observable<List<Product2>> from getOrders(). It observes loader id 5. Its query builds the products URI from the booking edit URI tagged with Product2.class, takes the projection from ModelRegistry.adapters for Product2, maps rows through a MultiCallback over Product2, and sorts by "name COLLATE LOCALIZED". Nothing here is broken. The problem is only the name. Product2 is an unclear type name, and it leaks into the interface signature and into every consumer.

This is a pure rename, so I am swapping the import and every Product2.class or generic reference for Product, and touching nothing else. Loader id 5, the sort clause, the null selection and the 9 argument to QueryParams stay as they are. Because the class literal drives both the projection and the URI tagging through ProviderContract, I need the renamed model to keep the same ORM column mappings and the same registration as before. Otherwise forModel and getProjection would change what they return. It is probably safest to rename the class rather than add a new Product beside the old one, so there are no two parallel models.

The rename crosses files. OrderListSource's getOrders() signature has to change together with the provider, and BookingRepository consumes that stream and also inserts with withModelType(uri, Product.class). BookingProductsModel and ProductQuery build the same kind of queries. I still need to search for any other Product2 references or string mentions, comments included. A test should confirm that the provider still emits products from the booking-scoped URI in localized name order, and that an inserted product round-trips through the Product projection.